The app currently uses two separate entry points into the video cache library for the same job. Some callers, including the helpers that work out where a cached video or MP4 file lives, still go through the old download manager. Others already use the cache manager or call unclear, unnamed methods on it. We want one readable cache engine that every caller goes through for the cache path, enqueue, pause, delete and remove. Then cached-file lookups and the download list all agree on where videos are stored.

In this utility, getCachedVideoFile and getCachedMp4File both take the cache root from VideoDownloadManager.getInstance().cachePath. If that path is null or empty, they first call MediaFileUtils.downloadM3u8(null). They then build a directory from VideoUrlUtil.urlToFileName(url). For m3u8 URLs, with the query stripped, the file is localPlayList.m3u8 inside that directory. For the MP4 variant, the file is the fileName with slashes replaced by dashes plus ".mp4". Other code such as BrowserUtils and DownloadDetailActivity already calls VideoCacheManager. So the cache root can come from a different singleton depending on the caller, and that is the real inconsistency.

The new VideoCacheManager keeps a cacheRoot. Its Builder defaults that root to an "m3u8Downloader" folder under getExternalFilesDir(null). Its class comment describes the same layout these helpers expect: a per-URL directory named by urlToFileName, holding localPlayList.m3u8 for HLS. That makes it reasonable to swap the singleton and keep the path logic as it is. I'm not writing a compatibility shim, because the only thing these helpers need is cachePath. How cachePath is derived from the config still needs a look. So does whether the downloadM3u8(null) fallback still initializes the new manager the way it did the old one.

Several other callers change in step: the Kotlin list-editing helper, the DownloadListAdapter's pause, enqueue and delete calls, BrowserUtils' removeFromCache and its switch from VideoCacheUtils.getCacheName to VideoUrlUtil.urlToFileName, and DownloadDetailActivity using enqueue. A test should check that for a given VideoTaskItem both helpers resolve to files under VideoCacheManager's cache path: localPlayList.m3u8 for a ".m3u8?x=y" URL, and the sanitized ".mp4" name for the MP4 case.